Several core interfaces have names that don't match what they do. Lifecycle is really a thing an attack or effect hits: it reports its side and receives onHit. Updatable is the callback for ActionAnimator actions. Chooser is a handler for script commands. These names mislead anyone reading the battle and script code. Rename the interfaces to describe their roles, and update every implementer and user, with no change in behaviour.

Today GameScript implements Chooser, which has accepts(int) and pick(Vector, int), so ScriptEngine can send script commands to it. It also passes anonymous Lifecycle objects to EffectAnimation.setTarget and controller.setTarget, and assigns an anonymous Updatable to unit.sprite.callback. None of these names says what the contract is for. Lifecycle holds getSide and onHit, so it is a hit target. Updatable is documented as ActionAnimator's action callback. Chooser is a command handler. I'll call them HitTarget, ActionCallback and CommandHandler, and keep every method signature exactly as it is, so this is purely a rename.

Because Java matches interfaces by name, every reference has to move together, or nothing compiles. That covers GameScript, BattleScreen, ActionController and ScriptCommandHandler for CommandHandler, and ScriptEngine's registerHandler and the cast in its dispatch loop. It covers BattleUnit, EffectAnimation and BattleUnit.createEffect for HitTarget. It covers ActionAnimator.callback for ActionCallback. EffectAnimation.setTarget still casts its argument to BattleUnit when flying, so BattleUnit must keep implementing the renamed interface. The compiler is the main check here. A quick battle and script run should confirm that hits, summon callbacks and command dispatch still work as before. Other references may exist, so I need to search the project for any leftover uses of the old names.